Shop tests need to reach into a specific row of a list: to tap a button inside it, such as a hot row's Get, or to read what it currently shows, such as whether its download area is gone. The harness can only tap a whole row, so these checks cannot be written.

Right now `tap` in EditorHarness does everything in one go. It waits until the list has an adapter with more than `position` items, measures and lays the RecyclerView out at 1000 by 400, takes the item view for that adapter position, clicks it, and idles the main looper. The new shop tests need the row's view itself, so they can click a child like `iv_stencil_shop_download` or check that `rl_stencil_shop_download` has become GONE. They also call it again and again inside `await`, so each call has to lay the list out again. Otherwise a bound row would keep showing stale state after the adapter notifies a change.

I'll split the wait, measure, layout and lookup into a `row` method that returns the itemView. `tap` then becomes a click on that view plus the looper idle, and behaves as before. I'm leaving the idle out of `row` because `await` probably drives the looper already, and a plain lookup shouldn't have side effects. One edge case: `findViewHolderForAdapterPosition` returns null for a position outside the 400-pixel viewport. That is good enough for the first rows these tests use. The tests should pin that the row reflects adapter updates, meaning the download area disappears once the download ends.